In DomoAggregationListFragment, the clap sum and aggregation list requests keep running after the fragment's view is destroyed. When they finish late, their results or error handlers touch `binding` after the view is gone, which can crash or leak the old view. This work should stop when the view goes away.

Right now both the sum request and the paged aggregation request are launched in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is torn down, for example on navigation to the back stack, while a call to `activityUseCase` or `journalUseCase` is pending, the coroutine still resumes. It then touches `binding.recyclerView`, both in the success path and in the `CoroutineExceptionHandler` that calls `handleFailure`. The binding probably points at a dead view by then, or it throws if it is null-guarded. Scoping both launches to `viewLifecycleOwner.lifecycleScope` cancels them together with the view.

I could instead check the view state inside each callback. That is fragile and repeats the same guard in many places. I also need to confirm that both launches start after `onCreateView`, because `viewLifecycleOwner` throws if it is accessed before the view exists. A test should destroy the view mid-request and check that there is no crash and no late update to the binding.